Once a captain is chosen in the "monte seu time" screen, he survives a sold team or a changed formation. The lineup is emptied, but the captain label still shows a name and saving goes through as if a captain were set. The automatic best-average team has faults of its own. It edits the displayed list from a background thread. When a position has no candidate, it can reuse the previous slot's player or stop partway. Selling the team or changing formation should clear the captain, and the automatic build should show a consistent, duplicate-free lineup.

Two click paths rebuild the lineup from scratch: the sell-team case in the click handler and the formation spinner's selection handler. Both clear escalacaoFinal, refill it from montarEscalacaoConformeEsquema, notify the adapter and reset the money text to the club's patrimônio. Neither touches capitao or txtCapitao. So the chosen captain, who is no longer in the squad, stays both in the field and on screen. The save check probably reads capitao, so it passes when it should complain.

The fix is to set capitao back to 0 and empty txtCapitao in both places, next to the money reset. I'm not moving this into a shared helper. The two blocks already repeat each other line for line, and a two-line addition to each keeps the change small. I still need to check that 0 is the "no captain" value the save path tests for. The test expects the "Você não definiu o capitão" toast, which fits that reading.

The automatic build is the other problem. doInBackground writes straight into escalacaoFinal with set(i, ...) while the RecyclerView adapter is bound to that same list on the UI thread, and the adapter is only notified in onPostExecute. I'll have the background thread work on its own copy, novaEscalacao, made in onPreExecute so the copy is taken on the UI thread. onPostExecute then clears escalacaoFinal and refills it from the copy before recalculating cartoletas and notifying. The visible list changes once, on the main thread. Another option would be to synchronize on the list, but a copy swapped in at the end is simpler and needs no locking.

The greedy loop has a real bug too. m is the best candidate for the current slot, but only maiorM is reset between slots, not m. Because only a strictly higher average replaces the pick, a slot with no candidate above zero keeps the previous slot's m. That player is written into a second slot, and the remove is a no-op since he is already gone from mercadoList. If the very first slot finds nothing, m is probably null, transformaMercadoEmAtleta probably fails, and the catch block quietly abandons the rest of the loop. I'll guard the set and remove with a null check and reset m to null along with maiorM after each slot. An unfilled slot then keeps the placeholder from the formation scheme. That seems better than a duplicate or a half-built team.

I also need to check where m and maiorM are declared. They are probably fields or outer variables, since the anonymous task assigns them. They must start cleared on each run, not carry over from an earlier build.

For tests, the existing captain flow in the Cartola test is the natural place. After the captain is shown, click btVenderTime and then btSalvarTime, and assert that the latest toast is "Você não definiu o capitão". A similar check after changing the formation spinner would cover the second path if the harness makes spinner selection easy. For the automatic build, a useful assertion is that no athlete appears twice in the lineup when some position has no eligible player.